The appearance screen's controls should show the same theme state that the app is drawn with. Today the AMOLED row may not reliably show the stored AMOLED setting, so tapping it a second time is not certain to turn AMOLED off. The other theme controls have the same weakness: Monet colours, the font size offset, the list of provider themes, the active provider theme and the theme mode each read the settings separately. I want the screen to follow one consistent theme state, so that every switch shows what is stored and toggles correctly both ways.

MainViewModel builds routingState from MainStateFlows.themeState. That flow combines the app theme name, the active theme id, the theme switches and the subscriptions into one ColorContinuation, and AppTheme draws with it. Next to it, the view model builds separate flows for the appearance screen. themeMode maps getAppThemeFlow through themeModeFlow and distinctUntilChanged. primary reads getMonetEnabledFlow, primary2 reads getAmoledEnabledFlow and protectedState reads fontSizeOffset. accent reads providerThemeSubscriptions, and providerTheme recombines activeThemeId with the subscriptions. So the screen and the drawn theme use different sources. The symptom I care about is the AMOLED row: it probably does not track the value that is actually stored, so a second tap writes the wrong value instead of flipping it.

My fix is to make routingState the single source and derive each screen field from it. ColorContinuation needs two more fields for that: the stored theme id (activeId falling back to the theme name) and the subscriptions whose premiumConfig carries a theme. Then themeMode, providerTheme, accent, primary, primary2 and protectedState each pick one field of routingState through a StepProducer, with kinds 1 to 6 in that order. I could keep the separate repository flows and try to line their keys up with the switches flow. But that leaves two paths that can drift apart again, and themeState already computes the provider theme anyway. With this change, MainStateFlows no longer needs themeModeFlow, providerThemeSubscriptions, fontSizeOffset or providerTheme. The FlowKt import in MainViewModel and the ProviderTheme and Subscription imports in MainStateFlows go away too.

There are edge cases to handle. routingState starts as null until the settings are read, so each picked field has to keep its stateIn default (GREEN, an empty list, false, false, 0, null) rather than failing. StateFlow already drops repeated values, so the explicit distinctUntilChanged on themeMode is not needed. themeName, autoConnectOnStart, accent2 and selectedThemeId still read the repository directly. I am leaving them alone, and the comment that themeName's "GREEN" must match ThemeMode.GREEN still applies.

The test should tap the AMOLED row and wait until amoledEnabledKey is stored as true. After letting the UI go idle, it should tap the row again and wait until the key is stored as false. That pins down that the row reflects the stored value and toggles in both directions.